Many text watchers across the login, bind, forgot-password, register and reset-password screens each repeat the same empty TextWatcher methods just to put one field's border back to normal when the user types. Each watcher should only say which field it looks after, so the reset behaviour lives in one place and stays consistent.

Right now this bind-screen EmailTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets etEmail's background to R.drawable.border_1pt_radius_25pt_bg. The phone, password and confirm-password watchers for BindActivity, LoginActivity, ForgetPwdActivity, RegisterSetPwdActivity and ResetPwdActivity repeat the same code and differ only in which binding view they reset. That duplication is what I want to get rid of. The shared behaviour goes into a base class in the callbacks package, ErrorBorderWatcher, which already holds several of these watchers. Each subclass just overrides a protected field() method that returns the View to reset.

I keep the per-activity classes rather than one generic watcher built from a View. The activity binding is read lazily inside field(), so these watchers still fetch getBinding() at the moment text changes, the same as today. Package-level imports have to change too. Classes outside callbacks, like this one in bind, need to import ErrorBorderWatcher, and none of them need the R import or the Editable/TextWatcher imports anymore. The base class probably has to be public with a protected abstract field(), and it should keep the same drawable. A test should check that typing into etEmail still sets border_1pt_radius_25pt_bg on etEmail and not on any other view.